When a template is opened a second time, with its images already on disk, the editor probably never opens. The stored background should also point to the local image as a full file:// path, not a bare file name. Every open should reach the editor.

Today ImageDownloadListener reports each finished or failed download straight to EditActivity.handleImageDownloaded, and ImageDownloadErrorListener does the same on cancel. That count is probably what launches the editor once every image is in. A file already on disk likely starts no download, so on a second open it may never be counted and the editor is not reached. Also, the rewritten background keeps only "bg_1001_1.png".

I split the work into two passes. In the first, activity.processDownloadedImages counts each download, counting a file already on disk the same way. Done and failed downloads both count, so the pass always finishes. Then the image paths become file:// and the images are preloaded with Glide. In the second pass, BackgroundLoadListener (on success) and ImageLoadErrorListener (on failure, through its new preloader field) call handleImageDownloaded, and that launches the editor. Each call still checks isActivityAlive first. The test should check that the background path is file://, and that a second open of 1001 reaches the editor with that path.